The virtual video-record screen for D4sh devices can misbehave when it opens. The presenter gets its parameters in the middle of the activity's setup and shows the record straight away, before the views and the day-start calendar are ready. Opening the screen from a record should reliably show that record, with its views and day boundary already set up.

Right now initData reads the extras from the intent: the record, the device id, the type code, the time speed and the day age. Inside that same block it calls mPresenter.initParams(deviceId, typeCode, dayAge, d4shVideoRecord). Only after that does it run initViews, set up the more button and zero the calendar to the start of the day. The presenter shows the record at once, so its callbacks can reach views that have not been bound yet, or a calendar that has not been truncated. The cause is the call order, not the values passed.

The fix is to keep reading the extras where they are and move the initParams call to the end of initData, after the calendar is truncated. dayAge is local to the intent block today, so it has to be declared at method scope with a default of -1, the same fallback getIntExtra uses. I keep the getIntent() != null guard around the later call, so a missing intent still skips the presenter as it does now. I considered delaying inside the presenter or posting the call, but moving one call is simpler and keeps the order easy to see. A test should open the activity with a record extra and check that it reaches its displayed state without crashing, and that the record's views are filled in.